The download service's binder interface and the service's state fields have names that don't match what they do. For example, the method that starts a database download is called setInterval, and the one that starts a history download is called setEntry. The getters isActive, isReady, getSummary and getLabel return whether the download succeeded, a flag stored as cancelled, the error text, and a field called historyErrorMessage. The class comment even warns readers to keep these mismatched pairings in mind. Every caller and field should be named for what it actually carries, so the receivers can be read and changed without guesswork.

Right now DownloadServiceCallback2 forwards each LiteService call to a field on aDLLiteService under a different name. setInterval(long) starts the database download and setEntry(fromCode, toCode, days) starts the history download. isEnabled returns downloading, isActive returns succeeded, and isReady returns cancelled. getSummary returns errorMessage and getLabel returns historyErrorMessage. The receivers read getLabel as the result or JSON payload, so historyErrorMessage holds history data, not an error. isReady is checked only after isActive succeeds, which suggests cancelled really means "nothing new to fetch". The only guard against all this is the class comment asking readers to keep the pairings straight.

I'd rather rename on both sides than just document the mapping better. The interface becomes downloadDatabase, downloadHistory, isDownloading, isSucceeded, isUpToDate, getErrorMessage and getHistoryData. The fields become historyData and upToDate. Once getters and fields share a name, the warning comment can go. The Stub's proxy class, now Proxy2, becomes plain Proxy, and asInterface and the Stub comment are updated to match. The transaction codes and the read/write order stay exactly as they are: offsets 0 to 6 keep their order, and only the method names change. That way the proxy and onTransact still agree, and no wire behaviour moves.

The callers also need updating: CardFlowReceiver, HistoryReceiver, HistoryReceiver2, and the aDLLiteService constructor and finishDbDownload, which reset these fields. Other code that writes cancelled or historyErrorMessage, probably the download task and the broadcastHistory path, still needs a look. A test should check that each getter returns its matching field. It should also check that a proxy round-trip for each code reaches the right method with its arguments in order.